The price-group selection screen still saves the chosen unit-of-measure code, base and selected prices and minimum quantity through the old `n1.AppPreferences` entry point. The rest of the app reaches preferences through one shared accessor in the `preferences` package. This screen should do the same, so that every screen writes these keys through one entry point and the project builds consistently.

Right now `savePriceGroupSelection` imports `AppPreferences` from the `n1` package and calls `getEditor()` once per key: PRICE_GROUP_CODE, BASE_UNIT_OF_MEASURE_PRICE, SELECTED_UNIT_OF_MEASURE_PRICE and MINIMUM_QUANTITY. The Kotlin counterpart in NewItemPriceGroupPricesActivity and the barcode scanner are moving from their own accessor names (`getStore()`, `preferenceStore()`) to `AppPreferences.getInstance()`. This Java screen is still on the older name and package. If the old class goes away or stops matching, this file will not compile, or it will write to a different store than the readers use.

The fix is small. I switch the import to `preferences.AppPreferences` and replace each `getEditor()` with `getInstance()`. The put calls, key strings and values stay as they are: `"" + code`, which stores "null" for a null code, and `minimumQuantity.intValue()`, which truncates and throws on null as the doc comment already warns. The Kotlin callers use `?.`, so `getInstance()` is probably nullable. Java won't flag that, and I should check whether it can return null here. I also need to confirm that `putDouble` exists on the new type. A test should save a selection and read back all four keys, with a minimum quantity of 2.9 coming back as 2.